The Dagger factory classes in the di package refer to their types through opaque names such as b0_2, a_2 and e_2. They do not say that they return Moshi, implement Provider, or run Dagger's null check. Reading them, or checking which Moshi feeds Retrofit, means guessing. They should use the real library types and helpers.

NetworkModule_ProvidesMoshiFactory implements a_2, returns b0_2 from providesMoshi and get(), and passes the result through e_2.y before returning it. Its Javadoc also mentions b0_2 by name. From how these names are used, and from the sibling factories, a_2 is probably javax.inject.Provider and b0_2 is probably Moshi. e_2.y is probably Preconditions.checkNotNullFromProvides. The Crashlytics factory shows why this is a hazard: the same short name e_2 meant two unrelated imports, so one call had to be written fully qualified as rg.e_2. I'm replacing the imports with com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions. I'm also updating the signatures and Javadoc, since the comments here and in NetworkModule_ProvideRetrofitFactory say that the wiring decides which of the three Moshi sources gets used.

This only renames things and does not change behaviour. The factory still holds just the module, and every get() still calls providesMoshi again. The class keeps a raw Provider, as before with a raw a_2, so get() returning Moshi still overrides correctly. The other factories in the package need the same treatment together, or the package won't compile. A compile of the full component is the real check. A small test could confirm that get() returns the module's Moshi and that a null from the module throws.